Several library requests that JavaScript sends to RNLibraryManager seem to do nothing on Android. closeBook leaves an open reader open. scrollToTop leaves a scrolled list where it is. tabMoveRequired and defaultShelfMoveRequired do not change the shown tab or shelf. On the native side, the sub bar's search button does not open the search field. After a checkout succeeds, the book in the library keeps its old rental expiry instead of the one from the server. Each of these should work as it does on other platforms, and each should be covered by a test on the mounted library view so it cannot quietly break again.

The library view has one test, theLibraryViewListsTheBooksInTheLibrary. It builds everything inline. It gets RNLibraryViewManager from the React instance, creates the view with tag 11 and a child FrameLayout with id 13, and adds the view to the activity. It makes the window visible, pauses the Choreographer, and sends the "attach" command. It then finds the "내 서재" tab with a small recursive search and clicks it. That was acceptable for a single test. I now need about six more tests that start from the same mounted library, so the mounting should become a shared helper instead of being copied each time.

I am moving the mount into a companion function, mountLibrary. It waits for the tab text and then for LibraryFragment to be resumed. The library fades in when it is attached, and a tap made before the fragment resumes could probably be lost. Next to it I am adding views, which flattens the view tree, and tapTab. After the click, tapTab keeps idling the main looper while any ViewPager2 is not SCROLL_STATE_IDLE, so assertions only run after the pagers have settled. Both waits are bounded repeat loops, not open-ended loops, so a broken build fails instead of hanging. waitForText moves into the companion with them and keeps its ten-second deadline.

Two problems with the current setup come from every test's app running in one process.

First, the tags 11 and 13 are small enough to collide with ids that views generate for themselves. If that happens, attach could find the wrong child. I am moving the tags to 100011 and 100013.

Second, the paused Choreographer means the library view lays out on every frame. Nothing ends that loop today, so a frame from one test can probably reach the next test's app. mountLibrary will record the screen it mounted on, and an @After will finish that screen and idle briefly so the loop stops with it.

Each test of a JavaScript request calls the real module through catalystInstance.callNativeMethod, as JavaScript does. The behaviour itself belongs to the listeners in the library and reader code.

For closeBook, an open reader with its book Loaded should be finishing afterwards.

For scrollToTop, I import twelve books and pick the grid that is shown with at least twelve items. I scroll it to its last row, confirm firstVisiblePosition is above zero, make the call, and expect zero.

For tabMoveRequired with 2.0, the selected tab should read "구매 목록", starting from "최근 본".

For defaultShelfMoveRequired, I add a second shelf, swipe the shelves pager to index 1, and switch to another tab. The call should bring back "내 서재" with the pager at index 0. That checks the shelf reset as well as the tab.

The search test clicks the sub bar's button and expects the search container to be activated and the input to have focus.

The checkout test needs the main screen from ReaderSide.download, so download should return it. I set the downloaded book's expiry to tomorrow, open InAppCheckoutActivity for that book, and call purchaseSuccess on the "inApp" bridge. I then wait until the book's expDate is more than a year ahead, because that value can only come from the server's item. This depends on the books view model passing the book's state event on to BookEventConsumer. That consumer has to read the list's current value and fetch the item on the main thread.

The listeners are all in place in the library and reader code, so none of these tests should fail for want of that wiring.